The notification list screen refers to its libraries through short, unclear names such as `c.j.a.e.o`, `g_2`, `q6`, `D5`, `k0` and `o1`, and not through the libraries' real APIs. Nobody can tell what the top bar, click throttling, refresh layout, adapter, network callback or event bus calls do without tracing each one. It probably does not build against the published libraries either. The screen should use the real, readable API names for all of these, and behave exactly as it does now. This matches the cleanup already made on the home, task-detail and all-tasks screens.

Right now `NotificationActivity` builds its QMUI top bar with `k0`, `f()` and `M(..., r.i())`. It throttles the "all read" button through `o.e(...).q6(...).D5(new g_2<Object>...)`. It wires the SmartRefreshLayout with `g0(new h_2() { j(...); a(...); })` and the adapter click with `u1`. Immersion styling goes through `c.b.a.a.a_2.x`, the detail request uses an anonymous `c.c.i.g_2` with a method `a`, and it broadcasts "read_success" through `c_2.f().q(...)`. The logic is fine. The problem is that these names are unclear and tie the file to identifiers that probably do not exist in the real dependencies.

The fix is a name-for-name mapping. I want no redesign, so each call keeps its position, arguments and control flow. The throttle becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>...)`, which is the same chain the neighbouring screens now use. The top bar becomes `setTitle`, `addLeftBackImageButton` and `addRightTextButton(..., QMUIViewHelper.generateViewId())`. The refresh listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. The detail request takes a `JSONObjectRequestListener.onResponse`, and events go through `EventBus.getDefault().post`. I could have wrapped these in local helpers, but that would hide the library calls again and split this screen from the sibling files being cleaned the same way.

On the adapter side, `o1` maps to `setNewInstance` for the first page and `i` maps to `addData` for later pages. `u1` maps to `setOnItemClickListener`. On the refresh layout, `b` maps to `setNoMoreData`, `q` to `finishRefresh` and `i` to `finishLoadMore`. I keep the surrounding branch exactly as it is: it reads the `page` field when the reply arrives, and a null model makes no calls at all. Ordering also matters, so `onRefresh` still sets `page = 1` before fetching, and `onLoadMore` still increments before fetching. In `openNotificationDetail`, only `result_code` 0 opens `CommonProblemDetailActivity.start4` with the local model's content and posts the event. Any other code still toasts `result_msg`, and a missing key still lands in the JSONException catch. `onAllReadSuccess` keeps refetching the current page and posting "read_success".

Two spots need more than a rename. The first is the immersion helper. HomeFragment now imports `ImmersionBarHelper` from `com.common.util.helper` and calls `applyDefaultStyle` with the same five arguments, so I use that here too rather than the old `a_2.x` path. The second is the base-class hook. This screen overrides `isToolbarEnabled`, and TaskDetailActivity is moving its extra hook to `translucentFull`, so I replace the `isToolbarEnabled` override with `translucentFull` returning true. I still need to confirm against `BaseActivity` that `translucentFull` is the hook that exists, and that `needImmersionBar` and the new override each end up as a properly closed method.

Imports change to match: RxView, QMUIViewHelper, RefreshLayout, OnRefreshLoadMoreListener, JSONObjectRequestListener, ImmersionBarHelper, Consumer and EventBus replace the short package names. Other screens still using the old names are handled alongside this one. I should still check whether anything else imports the old `c.*` or `d.a.*` packages before those packages go away.

A test should pin down behaviour, not names. Pull-to-refresh should request page 1, replace the list and finish the refresh. Load-more should request the next page, append and finish loading. A null model should leave the list untouched. Two taps within 500 ms on the all-read button should trigger only one request. A reply with `result_code` 0 should open the detail and post "read_success" exactly once, and a nonzero code should show `result_msg`.